The restart lambdas still call `updateChangedFlags` through the project's own `runtime.ComposerUtils` helper. It should come from the Compose runtime's `RecomposeScopeImplKt` instead. That way restart flag handling follows the library's behaviour and does not depend on a local copy.

In this file, `ActionRowLambda.invoke` reads the `changed` argument and ignores it. It then calls `MapUtils.actionRow` with the stored fields and the composer. The changed flags are `ComposerUtils.updateChangedFlags(this.flags | 1)`, and `this.changed` is passed as the default mask. The need is to drop the local `ComposerUtils` helper for flag updates and use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Several sibling lambdas (`ContentLambda`, `PreviewLambda`, `SwitchableLambda`) need the same switch, and each should change the same way.

I will replace only the import and the call site. The `this.flags | 1` argument stays as it is, so the forced-restart bit is preserved, and `this.changed` still goes through as the defaults mask. `ComposerUtils` can't be removed everywhere yet, because `DefaultValueProvider` still uses it for `mutableStateOf`. A test should check that a restart calls `actionRow` with bit 1 set in the flags and with `changed` unchanged.